The chat message list in the chat screen freezes while avatars load. The first time a received or sent row is drawn, its avatar is downloaded directly inside row binding, so the network fetch runs on the main thread and stalls scrolling and opening the chat. Avatars should load in the background. Rows should appear at once and show the avatar as soon as it arrives. Each kind of avatar, received and sent, should still be fetched only once and shared by all rows of that kind.

In MessageChatAdapter's row binding, when user_head or chat_head is still null I build an AvatarDownloaderTask and call its doInBackground myself. That bypasses the AsyncTask machinery, so the download runs on whatever thread calls getView, which is the UI thread. The result goes into the field, and the field's bitmap is then set on the row's iv_avatar. The PrivateListAdapter has the same problem, so I'm moving both to execute().

Here the bitmap is cached per kind rather than per row, so I override onPostExecute in an anonymous subclass instead of relying on the task's default. The override stores the value in the field and calls notifyDataSetChanged. The rebind then paints every visible row of that kind, not just the one view the task was built with, which may already have been recycled for another message. Until the fetch completes the field is null, and getView runs many times in the meantime. A per-kind flag, user_head_fetching and chat_head_fetching, stops each pass from starting another download. Rows still set the current field value, possibly null, so they bind right away. The task may still show its default avatar on the view it was given, probably from onPreExecute, which still needs a look. The existing rule stays: the first row's sender decides the picture for that kind.

A test should check that binding a row returns without the bitmap being fetched inline. After the background work and main-looper processing, rows of each kind should show the fetched avatar. Binding many rows before completion should start only one fetch per kind.